Theme color lookups read clumsily in Kotlin. Views call getColorOrThrow as a standalone function that takes the theme element as its first argument. They should read the color straight off the nullable map entry instead, matching the Kotlin-idiomatic style the other themed views are moving to.

In StreamSubscriptionView's applyThemeElements, the sparkle icon falls back to a flat ColorDrawable when map[sparkleIconKey] has no drawable. That color comes from calling getColorOrThrow with the element, the message "sparkle icon totally failed", and the key. The helper is being reshaped into an extension on a nullable ThemeElement. So this call site moves to map[sparkleIconKey].getColorOrThrow with the same message and key. There is no safe-call, because a missing key must still reach the helper and produce the error. The same rewrite is happening in the gift view, RaffleView, ContestView, the referral and multi-stream views, and probably other callers that still need a look.

The behaviour should stay the same. The drawable is still preferred, and the color is only a fallback. themedDrawableHeight is passed to makeImageSpan unchanged.

A test should pin down three cases. An element with a drawable yields that drawable. An element without one yields a ColorDrawable of its color. A missing element still throws with the given message.